The bills UI code calls Kotlin runtime helpers through opaque names, such as a `deflt` package and one-letter methods like `Intrinsics.d`. Readers cannot tell which null checks are meant. These calls should use the real Kotlin standard library classes and method names, so the code is readable and resolves against the actual runtime.

The `BillsHeaderInfo` constructor guards both `ErrorMessage` arguments with `Intrinsics.d(...)`, imported from `deflt.Intrinsics`. It is unclear what `d` means on its own. The argument names passed as strings, and the way the call sits at the start of the constructor, show it is the parameter non-null check. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The behaviour stays as it is: a null argument still fails before either field is assigned.

This is not a one-off. `HeaderInfoBinder`, `NavigationCommand`, `BillerClickReference`, the delegates adapter and the receipt fragment move their Intrinsics, Lambda, Unit, Function1 and reflection references the same way, so the rename has to cover every caller together. Otherwise the old `deflt.Intrinsics` references no longer line up. A test should check that building `BillsHeaderInfo` with a null message throws and names the right parameter, and that equality on the two messages is unchanged.